The photopicker's callback classes reach the "run only if the holder is still bound" helper through a `ViewAnimations` object in a `util` package. Small view and RecyclerView helpers are wanted as plain top-level functions in one shared utilities package, so callers read cleanly and the helpers live in one place.

Right now `AnimateCheckboxRunnable` wraps its work in `ViewAnimations.runForHolder(holder) { ... }`. Inside the block it reads `holder.adapterPosition` and passes it to `checkedChangeListener`, so the position is the one current when the block runs. `CheckBoxClickListener` and `SelectionClickListener` use the same helper. The guard itself is fine: it skips the block when the holder has no adapter position, which drops clicks on views that are being removed. The problem is only where it lives and how it is called. It sits under `ViewAnimations` in `util`, while the other view helpers, the animator-listener builder and the diff callback belong together in `utils` as top-level declarations.

So in this file I import `ru.tinkoff.core.photopicker.utils.runForHolder` and call it directly. The behaviour stays the same, including reading `adapterPosition` lazily inside the block. The two click listeners get the same edit. Along the way, `SelectionClickListener` changes `isChecked()` to the `isChecked` property. After that, the old `ViewAnimations` object probably has no callers left and can be deleted, but I should search the project before removing it. A test should pin down that the block does not run when the holder's position is `NO_POSITION` and does run otherwise.